The channel-manager QR test on the Mine screen only checks that the dialog opens and shows the manager's name. Nothing checks that tapping save really stores the QR picture in the album and tells the user. A regression in that save path would go unnoticed.

Right now the test opens the Mine screen for the seeded agent "13800000001" and taps the rl_qdjl row. It waits for a dialog holding tv_save and asserts that tv_user_name reads "渠道经理张敏". That is as far as it goes. Saving is the part users care about, and it is never exercised. The seeded manager's image points at an address the test machine can't reach, so a download would probably fail even if I tapped save.

I'll point the manager's image at a local picture from the existing picture() helper. I do this inside synchronized on server.store(), since the fake server probably reads the store on another thread. I look the manager up through channelManager(agentByPhone(...)). Saving to the album likely needs the camera/storage permission, so I call grantCamera() first. The test then taps tv_save and expects the toast "已保存到相册". I'm also renaming the test so the name says what it now covers.